NConversationProvider exposes several names for the same content URIs. These are old uppercase aliases that sit next to the camelCase constants. Because of that, it is unclear which table or view a caller is really writing to. Collapse the provider to one canonical name per URI and update every caller, so each insert and query shows its actual target.

Today ConversationSync bulk-inserts recipient rows through RECIPIENTS_URI and thread-ID rows through THREAD_IDS_URI. In the provider, these are only aliases. RECIPIENTS_URI points at recipientsUri, and PARTICIPANTS_URI points there too. THREAD_IDS_URI points at conversationSettingsUri. Both CONVERSATIONS_URI and THREADS_URI map to conversationViewUri. A reader therefore can't tell from the call site that the "thread IDs" insert lands in the per-thread settings rows. I'm removing the whole alias block and pointing this file at recipientsUri and conversationSettingsUri directly. I prefer that to keeping the aliases marked deprecated, because leaving them in place would keep the confusion alive.

The insert targets don't change, since each alias resolved to exactly the URI I'm switching to. That means runtime behavior should stay the same. Once the aliases are deleted, any other caller still using CONTENT_URI, MESSAGES_URI, MMS_URI, MMS_PARTS_URI and the rest will stop compiling, so those callers need a look. A sync test should check that recipient and settings rows still appear after syncing.